The main activity compiles and runs, but several spots are hard to read and trip up the IDE's Kotlin inspections. Some are leftovers from Java-style code: a variable called `get`, a loop variable `jsonObject1`, `getSupportFragmentManager()` calls, a nullable greeting that is later forced with `!!`, a layout-params value declared on one line and assigned on the next, and dialog transactions cast to a type they already have. I want these cleaned up into idiomatic Kotlin so the code reads clearly and the warnings go away. The drawer menu, the greeting and both dialogs must behave exactly as they do now.

This is a readability pass over the activity. No behaviour should change. `getNavigationMenu` picks `R.raw.navigation_menu_admin` when `sharedPreferenceStorage.userType` is exactly "Institute Admin". Otherwise, including when it is null, it uses `R.raw.navigation_menu`. It parses the result into a `JSONObject`, reads the "menus" array, and builds `NavMenuModel` entries from "menuName" and "menuIcon". The local holding the raw text is named `get`, which looks like a call rather than data, and each array element is `jsonObject1`. I'll rename them to `menuJson` and `menuObject`. The parsing stays identical. That means the existing failure modes also stay: a missing "menus" array, or the "{}" fallback from `getLocalJson`, still throws `JSONException`, and a misspelled icon name still resolves to resource id 0.

The header builder declares `var salute: String? = null` and assigns it from a `when` on `HOUR_OF_DAY`. It then passes `salute!!` to `Header`. That `when` has an `else` branch and every branch yields a string literal, so the value is never null. Turning it into `val salute = when (...)` gives a non-null `String` directly and makes the `!!` pointless. The ranges stay as they are: 0..11 morning, 12..16 afternoon, 17..20 evening, 21..23 night, with the `else` falling back to morning.

Both `openDateConverterDialog` and `openAddNotesDialog` call `getSupportFragmentManager()` twice. Kotlin exposes this as the `supportFragmentManager` property, so I'll use that. The more confusing part is `dialogFrag.show((ft as androidx.fragment.app.FragmentTransaction?)!!, "dialog")`. `ft` is declared as `FragmentTransaction` and assigned from `supportFragmentManager.beginTransaction()`, so that assignment already requires the androidx type. The cast to a nullable androidx transaction followed by `!!` is therefore a no-op. I could keep it out of caution, but it only suggests that `ft` might be some other type or might be null, and neither is true. Passing `ft` directly is the honest form. The shared "dialog" tag, the removal of any previous dialog, and `addToBackStack(null)` all stay, so only one of the two dialogs exists at a time, as now.

In the event-label code, `lineParam` is declared as `LinearLayout.LayoutParams`, then `width` is computed, and only then is `lineParam` assigned. I'll declare it with `val` at the point of assignment. The width is still the display width times 7 divided by 10 in raw pixels, and the padding values stay unchanged.

This fits a wider tidy-up of the same kind elsewhere. In `EventsViewModel` the per-event loop object is renamed and an unused `events` list is dropped. `NavigationDrawerAdapter` renames its bound item. `DashboardViewModel` drops a redundant `this@` qualifier. Nothing in this activity depends on those edits, and no public names here change, so no callers need updating. I should still confirm that the `FragmentTransaction` import in this file is the androidx one before relying on the plain `show(ft, ...)` overload, and let the compiler verify it.

Since behaviour is meant to be unchanged, a test should pin down what the refactor could plausibly disturb. First, an admin user type yields the admin menu and a null or different type yields the default menu, with names and icons in file order. Second, the greeting for boundary hours such as 11, 12, 16, 17, 20 and 21 lands in the expected bucket. Third, opening either dialog twice leaves a single fragment tagged "dialog" and adds a back-stack entry.